The stamps map misbehaves after its view is recreated (for example on returning from the back stack) or when the detail sheet is open. Back presses are handled by stale handlers, the camera is restored with the wrong bottom offset, and the sheet's "stay expanded while scrolled" logic piles up and keeps references to old content. When window insets are applied while a stamp detail is showing, the bottom guideline also ignores the sheet. The map should behave the same after view recreation as on first display, and it should always account for the open detail sheet.

The back-press callback is registered with the fragment itself as lifecycle owner, in code that runs during view setup. A fragment outlives its views, so each time the view is recreated another callback is added, and the older ones stay active until the fragment is destroyed. Those stale callbacks capture an earlier view state and can take the press after the live one. Scoping the callback to viewLifecycleOwner ties it to the current view, so it is removed when the view goes away. The self-removing forwarding in the else branch does not change; it only needs to run on the single live callback.

When restoring lastCameraPosition, the padding for the open detail sheet uses bottomSheetHeight directly. Everywhere else a layout size passes through requireContext().dip(...), as in the dip(32) for the guideline, so bottomSheetHeight is probably a dp value. Passing it raw makes the offset too small on dense screens. I will convert it with dip to match the other call sites, and leave the zero case when no detail is open.

Inside the Compose content, behaviour.addBottomSheetCallback runs in the composable body. It fires on every recomposition and never removes anything, so the list of callbacks grows, and each one holds the scrollState it captured. Putting the registration in a DisposableEffect keyed on behaviour and scrollState means one callback per pair, removed in onDispose when the content leaves composition or a key changes. I prefer this to registering once from the fragment, because the callback needs the scrollState created by rememberScrollState inside composition. The bodies of onStateChanged and onSlide stay as they are: force STATE_EXPANDED whenever scrollState.value is nonzero.

The inset listener sets the bottom guideline to the system inset plus dip(32), even while a stamp detail is showing. If insets arrive while the sheet is open, the guideline sits under the sheet. I will choose bottomSheetHeight when stampDetailViewState?.stampDetail is non-null and 32 otherwise, passing both through dip. The camera-restore check looks only at stampDetailViewState being non-null, while this one also requires stampDetail. That difference is probably fine but needs a look so a loading state does not leave the two out of step. This only corrects the value when insets are applied; whatever moves the guideline when the sheet opens or closes still needs checking.

Tests should cover these cases. After a view recreation, one back press closes an open detail, and with no detail the press goes on to the next handler. Repeated recompositions leave exactly one sheet callback on behaviour. The restored camera padding matches the pixel height of the sheet. With a detail open, applying insets puts the guideline at the inset plus the sheet height.